The bit helpers in CommonUtils rely on lookup tables (trailingZeroTable, bitCountTable and reverseTable) that are declared but never filled. Any call that indexes them probably fails or gives wrong answers. The tables should be ready as soon as the class is usable, so these helpers just work.

CommonUtils declares public static tables: trailingZeroTable, plus bitCountTable and reverseTable. The byte-at-a-time lowest-set-bit helper reads trailingZeroTable, and its own example (0x100 gives trailingZeroTable[1] + 8 = 8) assumes the table is filled. As far as I can tell nothing assigns these arrays, so the first lookup probably hits a null. I'll fill all three in a static initializer. The JVM runs class initialization once and makes it visible to every thread. A lazy null check would add a branch to hot paths and bring up publication questions. I keep the public fields, not switching callers to Integer intrinsics, because other code may read them directly. That still needs a look.

trailingZeroTable gets 256 entries from Integer.numberOfTrailingZeros, starting at 1. Entry 0 stays 0, so a zero byte must be handled by the caller. bitCountTable and reverseTable cover 0x10000 values. Each reverse entry is Integer.reverse(i) >>> 16, which reverses the 16-bit value. Every count fits in a byte. Tests should check the helpers against Integer.numberOfTrailingZeros, bitCount and reverse over sample values, including 0x100 and the highest bits.